The upload manager screen no longer builds now that the survey manager and the profile view model expose their state differently. The current upload survey id is read as a property, and the internal-researcher check is a function call. The screen still uses the old accessor forms. It needs to compile against the current APIs and behave exactly as before. The current upload survey must head the list when it qualifies and must not appear twice. On back press, only non-internal researchers are sent on to the home screen.

The screen clears the uploader's survey list and adds the current upload survey first, but only if its "checkoutDone:" or "correctedSurvey" preference is set (the two keys really do differ by a colon). It then walks `allSurveysToSend` and skips that same id to avoid a duplicate. The id is read through `SurveyManager.getUploadSurveyId()` in several places. The back handler checks `profileViewModel.isInternalResearcher` as a property. Both APIs have been reworked: the manager now exposes `uploadSurveyId` as a property, and `isInternalResearcher()` is now a function on the view model. Elsewhere the same kind of shift happens, for example `SurveyManager.research = ...`, so the call sites here simply no longer match.

I'll do a mechanical update. Every getter call becomes a property read, and the internal-researcher check becomes a call. I could tidy the `let` block to use `it` instead of re-reading the id and drop the `!!`. But I want this step to change no behaviour, so I'll keep the structure, including the null-or-different filter condition. The `!!` stays safe only because it sits inside the non-null `let`. That holds as long as nothing clears the id in between, which is probably true since this runs on the main thread.

A test should pin down four things. The qualifying upload survey comes first in the list. A non-qualifying upload survey is left out. The upload survey is never added twice. With no upload survey set, every qualifying pending survey is added. For back press, internal researchers only finish the screen, while others also start the home activity.